The support and logs emails and the exported log file currently get their text from a logger type that exists under two different package paths, and each path reads it through a different method. So the email body and the written log file can contain different content, and it is unclear which logger a given screen or dialog is handed. I want one diagnostics logger used everywhere a log or support report is built. The email body and the exported file should then both carry the same system and diagnostic description. This matters because support reports need to be consistent and complete.

Right now `buildLogsBody` takes a `Logger2` and pulls its text with `readLogs()`. It wraps that text as "Logs for user <id> from <deviceName>:" followed by a blank line and the logs. The log file writer does something different: it casts its provider's value to a `Logger2` imported from `app.logging` and calls `getLogText()`. Some callers import `logging.Logger2` and others import `app.logging.Logger2`. The support dialog classes, `ActionLambda` and `InitialLoadCoroutine` all thread this logger through as a field or constructor argument. The root problem is two names and two read methods for what should be one source of diagnostic text, so the two outputs can drift apart.

I'm replacing the parameter and field type with a single logger type in the `logging` package. Both the email body and the file writer will call the same method that describes system info. I considered an adapter that keeps `Logger2` and forwards to a common method, but that would leave two types for readers to untangle. A direct type change is clearer, even though it touches every constructor in the chain. That chain covers `sendLogsEmail`, `sendSupportEmail`, `SupportDialogAction`, `SupportDialogContent`, `SupportDialogSection`, the variant-2 constructor of `ActionLambda` and `InitialLoadCoroutine`. `InitialLoader`'s constructor and the dependency wiring that provides the logger probably need the same update, and I still need to check them.

These behaviours should stay as they are. When the profile or its id is null, the id falls back to an empty string. `sendSupportEmail` still uses SENDTO with a bare mailto, while `sendLogsEmail` uses SEND with an email MIME type. A test should pin the exact body format with a fake logger returning known text. It should include the empty-id case when the profile is missing. It should also check that the log file writer writes that same text.